The rollout percentages for app performance tracking should come from the app QoE section of the remote config, not the older sampling section. The CPU and navigation-level values have different field names there. Until they are read from that section, the rollout config keeps tracking the old source.

Today PlatformHelper finds AppConfig through the agent registry, reads the lazily loaded settings, and takes config.samplingConfig, returning early if it is null. Each RolloutConfig field (battery, cpu, fpsPerf, memory, navigationLevel, networkPerf) is copied from that object. The settings now hold these percentages under appQoeConfig. So I switch the source to that object and keep the same early return when it is null. Battery, fps, memory and network keep their existing property names. CPU maps to cpuSamplePercentage and navigation level maps to navLevel. I leave the local variable name samplingConfig as it is, to keep the change small.

The config model class probably needs appQoeConfig with these fields, and any deserialization or defaults for it still need a look. A test should pin two things: each RolloutConfig field is filled from the matching appQoeConfig value, in particular cpu and navLevel, and nothing is applied when appQoeConfig is absent.